Auto-light configuration is only available when working with the VeldeRix device repository. Plain bulbs share the same device-info parameters, so setting auto light should also work for any bulb. Bulb repositories also need a way to change brightness on its own, without sending a full light state.

Right now VeldeRixRepository defines setAutoLight. It builds a BulbDeviceInfoParams, sets the AutoLightBean on it, and sends it through setDeviceInfo. Nothing in that body depends on VeldeRix specifics. The params class is the generic bulb one and the call goes to the inherited setDeviceInfo. I'm moving the method up into BulbRepository, which VeldeRixRepository extends. That way every bulb repository gets it, and VeldeRix keeps it through inheritance under the same signature, so callers don't change. The AutoLightBean import leaves this file and goes to BulbRepository. I considered duplicating the method per subclass, but that just spreads the same code around.

In the same pass I'm adding setBrightness to BulbRepository. It goes through setDeviceShadow, which matches how setBulbLightState and setLightingEffect send state. Auto light still uses setDeviceInfo, as before. For this, BulbDeviceInfoParams needs a setBrightness setter. A test should confirm that calling setAutoLight on a VeldeRixRepository still ends up in setDeviceInfo with the bean set. It should also confirm that setBrightness sends params containing only brightness. Other callers of setAutoLight probably need a look to be sure they still resolve.